The bundle lists on the dashboard build their panels with the older panel factory and feed them the bundle's limit value as the primary figure. Both the shown amount and the usage colour are then based on the limit rather than on what the customer actually has available. The common-bundle list and the day/common list should both show the available amount against the remaining count, colour it by that share, and mark whether the bundle covers the current zone. They should also match the panel construction the rest of the dashboard now uses, so the two lists stay consistent.

Both mapping functions in BundleListBuilder2 turn each bundle into a panel through details.createPanel. They pass a concatenated title, the expiration date, the zones, limitValue as the limit, remainingCount as the total, the unit, the unlimited flag and whether the zones contain currentZone. The colour comes from getColorResult applied to calculateUsage(limitValue, remainingCount). The second function differs only in choosing the DAY or COMMON label from isDayBundle. Surrounding code is moving to a new vocabulary: PanelViewModel now takes src, listPosition, colorScheme and clickable, and formatting and screen-width checks have moved to other helpers. This builder is probably one of the callers still on the old shape.

I'm switching both functions to details.createBundlePanel with its named arguments: name, endDate, left, max, unitType, isActiveForZone and colorRes. The real behavioural point is that left receives bundle.availableCount instead of limitValue. The colour now comes from ColorMapper.getPercentageColor over PercentCalculator.percentOf(availableCount, remainingCount), still gated by the zone check. Label, date, zones, unit, isUnlimited and the position logic stay as they are. ListItemPosition.of(index+startIndex, lastIndex) keeps two lists sharing one 0..lastIndex range. I'm not adding a shared helper for the two nearly identical calls. The only difference is the label, and keeping them parallel keeps this change small. Whether createBundlePanel and the percentage helpers exist with exactly these parameter names still needs a check when it compiles.

For edge cases, I need to look at how percentOf handles a remainingCount of zero. I also need to see what it returns for unlimited bundles, where the counts may be meaningless. A bundle outside currentZone should still get the inactive colour.

A test should build a bundle with distinct availableCount, limitValue and remainingCount values. It should assert that the panel shows the available figure and that the colour follows the available-to-remaining percentage. It should also check that the zone flag follows currentZone, and that positions continue from startIndex across both lists.